The follows list (MyFollowsFragment) and the browse-record list (BrowseRecordFragment) each use their own adapter, even though they show the same auction rows. Both screens should share a single adapter, so that the rows look and behave the same and there is only one place to maintain.

Right now MyFollowsFragment.createAdapter builds a FollowAdapter from getActivity(), the auctions list and the presenter, or returns the existing adapter if one is already set. BrowseRecordFragment does the same with BrowseRecordAdapter and its browsePresenter. Both take the same three arguments and sit on the same kind of auction list, so there are two copies of one row adapter. I'm merging them into AuctionFollowAdapter, which keeps that constructor signature. This is the same consolidation I'm doing for MySubAdapter and RecommendAdapter, which both become NewAuctionAdapter.

For this fragment, I only swap the import and the constructor call. The check that reuses an existing adapter when it isn't null stays the same, and so does the presenter argument. I still need to check that AuctionFollowAdapter covers everything FollowAdapter did for this screen. The ones I suspect matter are swipe handling (SwipeItemView is imported here) and the unfollow calls that go through the presenter. Probably the old adapter classes can be deleted once nothing refers to them. A test should confirm that the follows list still renders its rows and that unfollow and swipe actions still reach the presenter.